The quote-exclusion citation view and its sibling views no longer build against the updated shared layout base classes and helper libraries. They need to follow the new base-class contract for supplying their layout, and to use the relocated markdown helper and current binding fields. The citation text must still render as formatted markdown.

Right now QuoteExclusionCitationComponentView overrides `layoutResId` as a Kotlin property whose getter reads `CitationLayoutHolder.layoutRes`. The shared `BindingConstraintLayout` now seems to expect the layout id from an overridable method rather than a property, probably because it is declared in a way Kotlin cannot override with a property. So I am turning the property into a `getLayoutResId()` override that returns the same holder value. I'm not keeping a property with a forwarding shim, because every other binding view makes the same conversion. Where a view annotated the getter with `@LayoutRes`, the annotation moves onto the function.

The markdown extension has moved from `textformat` to `app.markdown2`, so only the import changes and the call stays `markdown(context, value)`. The binding now appears to expose the text view as `titleText` instead of `description`, so `bind` has to target that field. I should still check the layout XML to confirm that `titleText` is the citation text and not a heading. A test should inflate the view, confirm that the holder's layout is used, and check that `bind` puts the formatted markdown into `titleText`.